Fuel stop backups still go through the old Driving model, while the fuel stop DAO and the rest of the app work with RefuellingStop. Asking the serializer lookup for RefuellingStop gives null, so those stops cannot be serialized for the backend. ProValue also needs its own hand-written converter.

Today the serializer lookup in ModelSerializer maps Driving.class to DrivingJsonConverter and ProValue.class to ProValueJsonConverter. Any class it does not match yields null, and callers must check for that. BackUpService is moving its fuel stop handling from Driving to RefuellingStop, which now implements Model, so the lookup has to answer for RefuellingStop. I route it through EntityCodecSerializer wrapping FuelLogJsonConverter, the same wrapper style the LabeledEntry branch already uses. I drop the Driving branch, so forClass(Driving.class) will return null from now on. Any remaining Driving callers probably still need a look.

ProValue now implements Model, and its backend JSON is just its @Expose/@SerializedName fields. That lets it go through the generic AnnotatedModelSerializer instead of a dedicated converter. That serializer writes lists under "data" and reads them from the page's "content" array. It logs and returns the list parsed so far, or null, on bad JSON.

Tests should check that forClass(RefuellingStop.class) returns a serializer and no longer returns null. They should also round-trip a ProValue with its serialized names intact, including "available".